The avatar screen has a keyboard mode for users who would rather type a reply than speak it, but there is no automated check that this flow works end to end. A regression could go unnoticed if typed text is not capped, if an unsupported character such as an emoji goes through without a warning, or if a sent reply is not shown, saved to history, spoken aloud and then cleared from the input. I want a Robolectric test covering the whole typed-reply path, so this accessibility feature for hearing-impaired users stays reliable.

The test class already has helpers: `start()` launches `AvatarActivity`, and `await` polls a condition while idling the main looper. The existing tests cover history paging through `refreshHistory` and `msgAdapter`. Nothing tests the keyboard path, which goes from the `keyboard_btn` toggle through `keyboard_edit` and `keyboard_send` to a message card, persistence, and speech. I'm adding one test that walks that path the way a user would.

I start by setting `sp_fresh_guid` through `SPUtils.putApply` so the activity doesn't route into first-run guidance. Then I click `keyboard_btn` and assert that `voiceMsgEditView` is visible. For the length limit, I set 700 characters and expect 600. That expectation depends on the edit field having an input filter at that cap, which I should confirm in the layout or activity. Next I enter a surrogate-pair emoji and send it. The app shows a custom toast, so I add a small `toast()` helper. It reads `R.id.toast_text` from `ShadowToast.getLatestToast()` and compares the text against `hear_none_support_character`. Reading the custom view this way is more dependable than `ShadowToast.getTextOfLatestToast`, which probably doesn't see text placed in a custom view.

For the good path I send "hello world". To check that the reply is actually spoken, I register a `ShadowAudioTrack` audio data listener before starting the activity and collect the bytes into a `ByteArrayOutputStream`. I wait until more than 24000 bytes have played and `getPlayingMsgId()` returns -1. Waiting on both conditions avoids asserting while playback is still running. I pick a byte threshold over just "something played" so that a stub or silent track doesn't pass. Then I check that the last adapter item holds the text with msgType 2, which I assume marks a typed reply. I also check that the edit field has been cleared.

For persistence I query a fresh `MessageModel` with `getMessagesDesc(15, 0).blockingFirst()` and expect the newest entry to be "hello world". That confirms the reply reached storage and didn't just appear in the adapter. The final assertion repeats the byte count with a message that reports the actual size, so a failure shows how much audio played. Besides the test and the `toast()` helper, the only additions are new imports for `EditText`, `TextView`, the two shadows, and the output stream.